In the option edit screen, both price checks flag a lone "." as a missing price. The rule should be the same as the extras price editor's: only a blank field counts as missing, so every non-empty entry goes through the regular handling.

Today both validation blocks in EditOptionFragment trim the price text and set singleValid to false, with the no_price error on priceLayout, when the text is empty or exactly ".". The extras adapter is being brought to the same rule: only an empty field becomes "0", and any other text, "." included, is stored as typed. I want a single definition of "no price" across these editors. So both conditions reduce to priceStr.isEmpty(), and I change the two copies together so they cannot drift apart.

The edge case is "." itself, which now falls into the else branch. I still need to check what that branch does with it, because a parse there could fail on a lone dot. A test should pin down that blank or whitespace-only input shows no_price, that a normal value passes, and what "." produces in both blocks.